The single-post block test delivers the block message by calling the community activity's receive method directly, so it never exercises the real event bus path. It should post the message the way the blocking repository does, so the test proves hidden comments update end to end.

Right now the test in SingleFragmentTest loads three comments, confirms nothing is hidden, then casts the screen's activity to CommunityActivity and calls onReceiveEventBusMessage with an EventBusBlockUserMessage for the blocked user. That skips subscription entirely: if the activity or fragment stopped registering on the bus, or registered on the wrong bus, the test would still pass while the feature breaks. The comment even admits it mimics "as the community screen receives it".

I'll post the same message through EventBusUtils.getFromCreateToDestoryEventBus(), which is probably the bus BlockingRepository uses; that still needs a check so the test matches production. This also removes the cast to CommunityActivity, so the test no longer depends on which host activity handles it. Delivery may be asynchronous, which is why the existing TestApi.await on hidden() stays, and it should still pin that exactly "Spam" becomes hidden.